The leaderboard and friends-list query classes no longer compile against the Apollo Kotlin runtime the project now uses. The Midi leaderboard query is one of them. Its response data type declares the generic operation data interface, but the runtime wants a query-specific one. The operation also lacks a root-field description that the runtime's Operation contract now requires. Its response adapter reference also points at a name that no longer resolves. Each query, Midi included, needs to build and keep fetching and parsing leaderboard data exactly as it does today.

MidiLeaderboardQuery currently implements Query<Data> and overrides id, document, name, adapter and the variable serializer. Its Data class implements Operation.Data. adapter() wraps the nested object MidiLeaderboardQuery_ResponseAdapter.Data in a non-buffering ObjectAdapter. The Apollo API it builds against requires every Operation to supply rootField() returning a CompiledField. Query's type parameter probably also expects a Query.Data. So the class fails to compile on both counts. The Midi response adapter also now appears to be a top-level object, MidiLeaderboardQuery_ResponseAdapter_Data, rather than a nested one. I still need to confirm that object really exists under that name.

I considered regenerating these classes with the Apollo plugin, but they are hand-maintained, and several carry odd short method names whose purpose is unclear. Regenerating would churn far more than needed. I prefer a minimal rootField() built with CompiledField.Builder, named "data", typed com.peltador.data.library.type.Query.type, with an empty selection list. That relies on that schema type exposing a `type` companion, which still needs a look. The same block goes into the Connections, Mini, Spelling Bee and FriendsList queries for consistency.

The edge case I'm aware of is the empty selections. Responses are parsed only through the custom adapters, so parsing is unaffected. Anything that walks the compiled field tree, such as a normalized cache, would see nothing, and it's probably worth checking whether a cache is configured. The Operation import may become unused here. I also drop a stray blank line among the imports. A test should feed a sample Midi JSON payload through adapter() and check user, friends and crosswordMidi scores. It should also pin rootField's name "data" and check that the "date" key is always written, including as JSON null.